The language popup's search box has to keep narrowing the list the adapter actually shows. The adapter's displayed list is being consolidated under a single clearer field name, so the popup's filtering must follow it. Otherwise searching breaks or stops affecting what users see.

Today the text watcher in LanguagePopup trims the query and rewrites the adapter's filteredLanguages. For an empty query it refills the list from sortedLanguages in full. Otherwise it clears the list and adds each language whose name, lowercased with Locale.US, contains the lowercased query. The adapter's shown list is probably being renamed alongside the wider cleanup of unclear names, such as the model-manager calls elsewhere. The popup is one of the writers that must move with it. I'll keep the logic identical and only point the clear and add calls at the adapter's languages list. I won't keep a second filtered copy, because two lists would drift apart.

The Locale.US lowercasing and the whitespace-only query, which trims to empty and restores everything, must behave as before. Whatever refresh follows in the unchanged code still needs a look to confirm it targets the same list. A test should type a mixed-case substring and check that only matching languages remain in sorted order. It should then clear the box and check that the full sorted list comes back.